Several comments in the playback options panel describe the composer calls with short names (D(), P, m(), O, M(), h(), V, q(false)) that match nothing the code calls. One comment also names IllegalAspectModeException as what an unlisted aspect mode throws. Anyone reading the skip check, the node setup order, the remembered-action rule or the group pairing has to guess which call is meant. The comments should use the names the code actually uses, so they can be checked against it at a glance. Comments in the track selection panel that name endGroup(true) need the same fix.

The composable in this class has explanatory comments, and their logic is sound but their vocabulary is not. The skip comment says the panel is skipped when the low two bits equal 2 "and D() holds". The code right below checks `& 3 == 2` and then works on the ComposerImpl, so D() must mean getSkipping(). The node comment lists "read P, take m()", and the statements under it are getCompoundKeyHash() and getCurrentCompositionLocalMap(). Its last clause, "when O holds or M() differs", means inserting and rememberedValue(). The audio row comment says h(playerManager), and the code calls changedInstance(playerManager). The dialog comment pairs a "V call" with "q(false)", and these are the startReplaceGroup(-705896872) and its endReplaceGroup().

I keep the comments and rewrite them in terms of those calls. I don't delete them. They carry real information: the order in which node properties are set, the rule that the remembered action is rebuilt when the instance changes or the slot still holds SharedHolder.cache, and the rule that the group stays balanced whether or not mainActivity is null. Only the names are wrong. For the key hash and the locals I describe them in words, such as "the key hash" and "the locals", to keep the sentence readable. Method names like getSkipping(), rememberedValue(), changedInstance() and endReplaceGroup() I spell out, because a reader will search for them.

The aspect comment needs care. The claim about a null mode failing at the switch with NullPointerException stays as it is. For the unlisted-constant case I name UnmatchedBranchException, but I still need to confirm that the switch's default branch really throws it before I write it down. Otherwise I am only trading one wrong name for another.

Other files have the same problem. TrackSelectionContent says the reusable nodes are closed by endGroup(true), and the matching call there is endNode(), so those two comments change too. It is probably worth searching the project for the remaining short names so none are left. Nothing here changes behaviour, so no new test is needed beyond a clean build. If one is wanted, it should check that the panel still recomposes and that an unmatched aspect mode raises the named exception.